When the main screen starts with a saved login and the startup token-login request fails with a network error, the saved login is discarded and the user is effectively logged out. A network failure is not a rejected login, so the saved token should survive it.

At start, the fragment-based main activity sends the saved token to the server. Its onFailure callback posts MSG_TOKEN_LOGIN_FAIL, the same message used when the server rejects the token. That handler probably clears the stored login data. So a dropped connection, a flaky network or an offline launch wipes the token. I'll make onFailure only log the exception and leave the stored data alone. Only a real response should decide that the login has failed. BaseMainActivity's own check, which opens login on a dropped connection, is a separate path, and its existing test stays as it is.

The new test in TokenLoginTest saves login data with token "old" and queues a mock response that disconnects at start. It then builds MainActivity and waits until the server has seen a request and the OkHttp dispatcher has no running calls, so the failure callback has finished. Then it asserts that LoginDataUtil.getToken() still returns "old". I still need to check that waitFor also runs anything the callback posted to the main looper. Otherwise the assertion could pass before a clearing message is handled.